In the "song belongs to" list, a row whose image is an empty string gets handled as if it had a picture. It keeps the full image size and an image load is attempted. Rows with an empty image should behave like rows with no image, shrinking to the no-photo size with the placeholder.

In the bind method, the adapter checks row.getImage() != null to decide whether a row has a picture. If so, it restores the holder's stored imageHeight and imageWidth on the view's layout params and calls mPicasso.load(row.getImage()). An empty string passes that null check. So the row keeps full size, and Picasso is handed an empty path, which it probably rejects or fails on, instead of the row taking the no-photo branch. The fix is to treat empty the same as null by adding an isEmpty() check to the condition. I'm not trimming whitespace or validating URLs, because the data most likely uses "" to mean "no image".

The else branch stays as it is. Empty rows now reach it, so they get the shrunk size and placeholder. Recycled holders still need both branches to set size explicitly. A test should bind rows with a null image, an empty image and a real image in turn to the same holder. It should check that the first two get the no-photo size without a load, and the real one gets the inflated size back.